The configured-start tests hard-code a country id of 10 and a category id of 1. These no longer match the ids the test job server now seeds for Oman and Engineering. The tests should point at the seeded records again, so they keep checking the configured start screens.

Today countryStartOpensItsCategoriesAndTheDrawerItsCities sets AppConfig.countryId to "10" for سلطنة عمان. categoryStartOpensItsSubcategoriesAsTheDrawerDoes sets AppConfig.categoryId to "1" for الهندسة. The test server's fixture ids have probably moved. Across the suite, Oman is now 129 with cities 130 and 131, Engineering is 10, and the other categories follow it. The old ids would load some other record or an empty list. Then the expected names "[الهندسة, تقنية المعلومات, التعليم] سلطنة عمان" and "[مهندس مدني, مهندس كهرباء] الهندسة" would fail.

I keep the names and expected strings as they are and only swap the ids to 129 and 10. The goal is to follow the seed data, not to change what the tests check. Other suites need the same renumbering, for example CategoriesTest, CountriesTest, PostJobTest and MyJobsTest. The tests should still check that the right subcategories or cities appear under the right heading, and that the drawer matches.